When I swipe across the camera preview to change filters, the on-screen message should show the selected filter's readable name. Today both swipe directions pass a newly built filter object to the message. Users need the name to see which filter is active.

In both branches of SwipeGestureListener, the code does these steps, though not in the same order, after computing nextPosition. It updates the adapter selection, sets the filter type on glRender, scrolls the list and calls activity.showMessage. The text handed to showMessage is FilterHelper.createFilter(FilterType.values()[nextPosition]). That builds a filter for the type rather than giving a label, so the toast-style message probably shows something meaningless or throws away an object built only for display. Rendering is already handled by glRender.setFilterType, so creating a filter here is wasted work too.

The fix is to ask FilterHelper for a display name for the same FilterType and pass that to showMessage. The argument 18 stays as it is. I don't convert the filter object to text, because that would depend on its toString. Both the forward and backward swipe paths need the identical change. Filter construction elsewhere is moving to FilterFactory.create, which probably makes FilterHelper's role purely descriptive, but that still needs a look. A test should swipe in each direction, including the wrap or clamp at the ends, and check that the message equals the expected name for FilterType.values()[nextPosition].